Each home test class (the update dialog, the feed, the tab bar) repeats the same setup: start a replacement server, build an app driver, clear the in-memory caches, and stop the server afterwards. The copies have already drifted; the update dialog test clears one cache but not the home article cache. One shared setup should give every home test a fresh server and clean caches.

Today UpdateDialogTest owns its ReplacementServer and AppDriver fields, starts the server in setUp, clears CacheManager, marks the feature guide as seen through PreferenceUtil, and stops the server in tearDown. HomeFeedTest and HomeTabTest do nearly the same, but they also clear HomeArticleCache, which UpdateDialogTest skips. That gap is the real risk: a feed page left in memory by an earlier test could decide what the update dialog test sees. I am moving the server lifecycle and both cache clears into an abstract base class in the home package, with package-visible server and driver fields, and making the three test classes extend it. This follows the shape the Kepler tests are moving to with KeplerProcess.

In UpdateDialogTest only the PreferenceUtil line is left in its own @Before. It stays named setUp, which differs from the base's startServer, so it does not override and hide the base method. JUnit runs a superclass's @Before methods before the subclass's, so the server and driver exist by the time setUp runs, and the base @After stops the server. The imports of After, AppDriver, CacheManager and ReplacementServer go away. The dialog tests should pass unchanged and should no longer depend on what an earlier test left in the home article cache.